The screen-state code around the demo-mode settings screen, and several other fragments and runnables, is full of casts like `(ImageView) this.fragment.views.alphaServerSwitch` or `(EditText) views.mtWebInput`. They are even applied inside null checks. The views holders already carry the concrete widget types, so the casts add noise, hide what each field really is, and make simple visibility and enabled-state updates hard to read. Please remove the redundant casts from these view accesses. Behaviour must stay exactly the same: the same views are updated, with the same values, under the same null checks.

Right now `ViewStateUpdater.run` updates the demo-mode rows through `this.fragment.views`. Every access to `alphaServerSwitch`, `disableNumPadSwitch`, `mtWebInput` and `mtWebSeparator` is wrapped in an `(ImageView)`, `(EditText)` or `(View)` cast, including the `!= null` tests. Casting a null reference never throws, so those casts change nothing at runtime. Neighbouring fields such as `disableNumPadLabel` and `mtWebLabel` are already used without casts, which makes the inconsistency obvious. Classes like `DemoModeFragment`, `ViewUpdateTask` and `ButtonVisibilityUpdater` have the same pattern, including double casts like `((EquityTicketFragment) fragment)` on a local that is already typed as that class.

The casts only make sense if the holder fields were loosely typed. Before dropping them I need to confirm that the holder declares `alphaServerSwitch` and `disableNumPadSwitch` as `ImageView`, and `mtWebInput` as `EditText`. `DemoModeFragment.startImageAnimation` probably expects an `ImageView`, and `setText` and `setOnEditorActionListener` need a `TextView`. If any field is still declared as a plain `View`, those call sites stop compiling. That is the real dependency here, and it is better than keeping casts that would fail only at runtime with a ClassCastException. I could keep the casts and just tidy formatting, or add local variables holding the casted values. Both keep the false impression that the field type is uncertain. Relying on the declared types puts the type check where the views are bound.

Semantics have to stay exactly the same in this method. `alphaServerSwitch` is always enabled, with visibility from `this.visibility` and activated from `this.activated`, and then animated. `disableNumPadSwitch` is enabled only when `isSafeDemo()`, uses `otherVisibility`, and is activated when `settings.useStockPad` is false. `mtWebLabel`, `mtWebInput` and `mtWebSeparator` are set to `View.INVISIBLE` regardless of demo level. Every null guard stays in place. The explanatory comments about the switches and the always-invisible MT web row still apply and should stay.

Alongside this, the other files with the same pattern need the same cleanup so the codebase is consistent. Any file I touch has to compile against the holder's declared types. A test should pin down behaviour, not syntax: after `run`, the alpha switch is enabled with the given visibility and activation, the num-pad switch's enabled state follows `isSafeDemo()` and its activated state is the inverse of `useStockPad`, the MT web views end up INVISIBLE, and a null view is skipped without throwing.